GenericBatchController's two-argument getInputFileName mixes two meanings behind a boolean. With true it returns the job's received file from the file manager; with false it returns the newest file. Call sites such as tbc.getInputFileName(INPUT_FILE, true) don't show which one they mean. Receive jobs should ask for the received file by a name that says so.

Today getInputFileName(aLogicalFileName, aReceived) checks the flag. If it is set, it calls fileManagerBO.getInputFileName(jobId, aLogicalFileName). That is the file the receive jobs use and the one FileStatusUpdaterBatchlet marks processed. If the flag is not set, it falls back to the one-argument getInputFileName, which returns the newest file. A bare true at the call site hides which file the caller gets, and the two branches select different files. I'll replace the method with getReceivedInputFileName(aLogicalFileName), which always goes through the file manager. The one-argument getInputFileName stays for callers that want the newest file. I'm not keeping a flagged overload, because that would leave the ambiguity in place.

Every caller that passes true has to switch to the new name; INRcvSdxUpdationBoImpl.getInputFile is one of them. I still need to look for any caller that passes false and move it to the one-argument method. A test should check that getReceivedInputFileName returns the file manager's file for the current jobId, even when a newer file exists.